The multi-file picker screen decides whether to show its native ad with a check that no longer matches the rest of the app. It relies on a different ad-manager entry point and a standalone native-ad helper than the single-file picker uses. Both pickers should apply the same ad-availability rule, so the ad container appears or stays hidden consistently and the screen keeps building with the current ad library.

Right now, when `isFeatureEnabled()` and `ActionTimer.isReady` are both true, the picker enters a try block. It asks `AdManager.getInstance(this).canShowAds()` and the top-level `canShowNativeAd(this)` from the `picker` package. If both pass, it makes `nativeAdContainer` visible and either reuses a preloaded ad or requests one for native_all. The single-file picker gates the same way, but it calls `x_2.f(this).c()` and `ActivityHelper.isAdAllowed(this)`. `OneFilePickerActivity` is also moving onto the package layout this file already uses, so the two screens should share one rule. I'm switching this screen to those same two calls rather than keeping `AdManager` and the separate helper. A second gating path could drift, and the `AdManager` and `picker` imports are probably the piece going stale.

I'll keep the outer feature and `ActionTimer.isReady` condition and the surrounding try block unchanged. A failure during setup should still hide the container. The name `x_2` is unclear, so I'll import it as-is. `ActivityHelper` needs a plain import alongside the existing `isFeatureEnabled` member import. A test should check that the picker still starts and loads items under Robolectric. Where practical, it should also check that the container's visibility follows the gate.